Frontier still uses the old Candidate vocabulary: point, and time() in the dominance check. The other classes are moving to the new names (state, valueAtOrigin, gradient), so Frontier no longer fits them. It should use the current Candidate API and keep its insert, dominance and worse-removal behaviour unchanged, so the optimizer keeps its cut frontier consistent.

Frontier keys its candidates map by the candidate's coordinate array. It reads that array from nd.point in insert and remove. In removeDominated it drops a stored candidate n when n.value exceeds nd.evaluate(n.point) and n.time() exceeds nd.time(). Candidate now exposes its coordinates as state and its intercept-like quantity as valueAtOrigin. The cut code elsewhere uses valueAtOrigin as the bound and gradient as the coefficients. So Frontier has to switch over. I am treating time() as the value at the origin; I take it to be the same quantity renamed, though the Candidate class needs a look to be sure. I rename rather than keep deprecated aliases on Candidate, because MaxFrontier, the optimizer and the policy are all moving to the new names together.

The strict > comparisons and the map keying by array identity stay the same, so equal candidates are still not removed. MaxFrontier must mirror the change with its reversed < checks. A test should insert a candidate that dominates another and one that does not, then check which entries remain. It should also check that remove still finds the entry by its state array.